The two recruitment tests that close a post or a résumé from its owner's details screen repeat the same long sequence almost line for line. That sequence opens the single row, closes it, opens 投递记录 over it, checks that nothing else opens underneath, then goes back and checks which list opens. Only the list, details screen, expected position text and destination list differ. The flow should be written once, with each test naming only what is specific to it. That keeps the two cases from drifting apart and makes it cheap to add the same check for another screen.

Right now `aClosedPostsResumesOpenWithoutTheListOnTop` and the résumé test after it each build the same scenario. They wait for the owner's RecyclerView to hold one item and click row 0. They build the details activity with `Robolectric.buildActivity` from the intent `launched(home, …)` and wait for `positionTv` to show the expected title. Then they click `close` and wait for the "已关闭" toast. Next they click `goList`, expect `PostedActivity` to be started and pause, and assert that `nextScreen(own)` is null. Finally they resume, click `back`, pause again and assert the name of the started list screen. The post test uses `Recruitment_Forjob_DetailsActivity`, "布线工" and `Recruitment_MyRecruitmentActivity`. The résumé test uses `Recruitment_MyRecruitment_DetailsActivity`, "搭建师" and `Recruitment_ForJobActivity`. Everything else is identical, including the comments about 投递记录 pausing the screen and back opening the refreshed list.

The only reason the code is typed per screen is that each test holds an `ActivityController` and the activity under its concrete class. Nothing in the sequence uses anything beyond `Activity`. It only calls `findViewById`, passes the activity to `started` and `nextScreen`, calls `latestToast`, and drives the controller through setup, pause and resume. So I can pull the whole sequence into one static method in the test class. It takes the RecyclerView, the home activity, the details class as `Class<? extends Activity>`, the expected position string, and the expected list class as `Class<?>`, since only its `getName()` is compared. The controller becomes `ActivityController<? extends Activity>` and the screen a plain `Activity`. That needs an `android.app.Activity` import.

I could instead parameterize the test with a runner, or keep a per-test setup and share only the tail. Each test's setup differs in ways that don't fit a table well: a different account type, a different post/résumé creation, a different home activity, a different fragment class. So a parameterized test would push that variety into awkward lambdas. Sharing from the wait-for-one-row step onward is the natural cut. The code before that point is where the two tests genuinely differ.

The generics need checking. `Robolectric.buildActivity(details, …)` with a wildcard class should capture fine and yield a wildcard controller. I still need to look at `launched`. It has to accept an `Activity` for home and a `Class<? extends Activity>` for the target. If it is declared generically over the concrete classes, it should still infer. `started`, `nextScreen` and `screenName` also need a look to confirm they take a plain `Activity` rather than a specific subclass. The lambda passed to `waitFor` captures `position` and `own`, which are effectively final, so that is fine.

The helper deserves a short doc comment. Its name alone won't say that the 投递记录 step must leave the recruitment list unopened, or that back is expected to open the given list. It should be static, since it carries no instance state and may be reused by similar tests later. The two tests shrink to their own setup plus one call. The post test passes `myPosts` and the résumé test passes `myResumes`, each with its own details class, title and list class.

What the tests pin down must not change. A closed item's details screen starts `PostedActivity` when `goList` is clicked. Pausing under it starts nothing further. After resuming, `back` starts the owner's list activity. All the waits and assertions move over unchanged. The only difference is that the expected list name comes from the parameter rather than a literal class. Both tests should still pass exactly as before.